On the seals/products home fragment, the "free" promotional block shows up, but tapping it does nothing. Tapping it should open the activity's H5 page in the browser so users can reach the free-offer promotion the banner advertises.

Today the fragment wires click listeners for the service text and the red-packet icons, ivSealRed and ivZFBRed, and handles them in the onClick switch. freeLayout never gets a listener, so taps on it are ignored. The fragment already keeps an activityH5Url field, probably filled when the banner/activity data arrives through the presenter. The fix follows the existing pattern: register freeLayout with the fragment as its listener, and add a rel_free case to the switch that calls AppUtils.openUrl with that URL. I prefer this over a separate anonymous listener so all click routing stays in one place.

One edge case is a tap before the URL loads. I still need to check what openUrl does with a null or empty string and whether freeLayout is only made visible once the URL is known. The test should wait until freeLayout is visible, perform a click, and assert that a VIEW intent fires with the expected free-offer URL.